The permission and preference checks in MainActivity compare against bare numbers. Permission results are tested as "!= 0", and the preferences file is opened with mode 0. Readers have to know that 0 means "granted" or "private", and a comment is there only to explain the magic value. The same pattern runs through the permission-related classes. I'd like these checks to read plainly in terms of the platform's own named values, with no change in behaviour.

In onCreate, MainActivity opens the "BANNERFREEDATA" preferences with a literal 0 when appCount is 1. On M and above, it sends the user to PermissionActivity if checkSelfPermission for CAMERA or WRITE_EXTERNAL_STORAGE returns anything other than 0. Both literals are correct: PackageManager.PERMISSION_GRANTED is 0 and Context.MODE_PRIVATE is 0. The problem is readability, not behaviour. The existing comment even has to spell out that non-zero means "not granted". I'll import android.content.pm.PackageManager, compare against PERMISSION_GRANTED, and pass MODE_PRIVATE, which the Activity inherits. The comment then only needs to keep its note that this check uses CAMERA while PermissionActivity checks RECORD_AUDIO. I'm not resolving that mismatch here, because changing which permission gates the redirect would change behaviour and belongs in its own task.

For consistency I'll apply the same substitutions in PermissionActivity. While there, I'll replace its hard-coded 6000 in onRequestPermissionsResult with a named constant in AUParam. The existing REQUEST_CAMERA already holds 6000, but the name is misleading, so I'll rename it to REQUEST_PERMISSION and keep the value. Any remaining users of REQUEST_CAMERA still need to be found and updated. The literal 23 in VoiceRecorderFragment becomes VERSION_CODES.M. Since every constant equals the literal it replaces, a test should only confirm unchanged behaviour: the redirect still happens when a permission is denied and does not happen when both are granted, and the timestamps still land in the same preferences file.